Each Robolectric test class in the app's test suite keeps its own copy of the same bookkeeping: a list of started activity controllers, a private start helper, and an @After method that tears the screens down and then runs the main looper for a second. The copies have drifted apart. Some close screens with pause, stop and destroy, and others use close. Every new test class has to copy this again. I want one shared way for tests to open a screen and to close every opened screen afterwards, so the app is back in the background before the next test runs, with the same behaviour in all test classes.

Today SavedWorkTest keeps a per-instance list called started and a private start(Class) that builds the activity with Robolectric.buildActivity(type).setup() and records the controller. Its @After walks that list with pause().stop().destroy(), calls idle(1000) and resets the AdsRuntime flags. CollageImagePickerActivityTest and BackgrounImageActivityTest have the same shape but call ActivityController::close. ThumbnailActivityTest uses pause/stop/destroy with a list named controllers. The comment in one of them states the purpose: close the screens so the app process is in the background again for the next test. That purpose is identical in every class. Only the copies differ.

I am moving this into Host, which the tests already use for up(), installProviders() and await(). Host.start(Class, Intent) will build, set up, record and return the activity, and Host.closeScreens() will close every recorded controller, clear the list and idle the main looper for one second. SavedWorkTest only ever started activities without an intent, so its calls become Host.start(MyCreation.class, null), Host.start(Draft.class, null) and Host.start(FavoriteActivity.class, null). The AdsRuntime reset stays in its own @After, because it belongs to this class. I use close rather than an explicit pause/stop/destroy chain because some tests start screens that finish themselves at once, such as the UCropActivity that BackgrounImageActivityTest checks with isFinishing(). As far as I know, close walks the controller down from whatever state it is in, so it probably copes with that better than a fixed sequence.

The main edge case is the list's lifetime. The old lists were instance fields, so they were new for each test. A static list in Host lives for the whole JVM, so closeScreens must clear it after closing, or the next test would try to close controllers that are already destroyed. Helper activities count too: ThumbnailActivityTest starts a bare AppCompatActivity only to feed TemplateUtils, and it also has to go through Host.start so it gets closed. The one-second idle after closing matches what each class did before, since the idle(1000) in SavedWorkTest and CollageImagePickerActivityTest and the others' Duration.ofSeconds(1) are the same wait.

SavedWorkTest's @Before also clears FileProvider's private sCache by reflection, because FileProvider kept path roots from an earlier test's storage. I am taking that out of this class along with its imports and the comment. Before I do, I still need to confirm that the shared provider setup in Host or elsewhere handles it, so that a later test does not resolve files against a stale storage root. Once the helpers are gone, the Activity, Robolectric, ActivityController, FileProvider and Map imports are unused here, and the ArrayList import in ThumbnailActivityTest can go as well.

This adds no new behaviour, so the tests to rely on are the existing ones. They should pass both alone and run together in any order. That shows closeScreens really leaves no screen open and that the shared list does not leak controllers between tests or between classes. The cases most likely to break are the favourites and drafts tests, which open screens across several test methods, and any test that starts a screen which finishes itself immediately.